Every fragment passes its analytics screen name to trackScreenViewEvent as a hand-typed string literal such as "privacy_settings". A typo or a rename in one place quietly splits the analytics data. Screen names should come from one shared definition so each screen reports a consistent, checked identifier.

Right now PrivacySettingsFragment calls viewModel.trackScreenViewEvent(getActivity(), "privacy_settings") in onResume, guarded by getActivity() != null. The same pattern repeats across the other fragments with their own literals, and HomeFragment also passes "home" to trackExternalBrandClickEvent. Nothing ties these strings together, so the compiler can't catch a misspelling, and there is no single list of screen names to consult.

I'll add a ScreenName definition in com.elrodex.entity.def, next to ResponseStatus and SortingType, and have each fragment import it and pass a constant, here ScreenName.PRIVACY_SETTINGS. Each constant's value must match the string it replaces. TERMS, for example, has to stay "terms_and_privacy", so existing analytics series continue unbroken. The null-activity guard stays as it is. If trackScreenViewEvent's signature gets tightened to use the annotation, I still need to check its declaration in the view models. A small test should assert each constant's string value so it isn't changed by accident.